The step comments in verifyCoins carry numeric prefixes such as "5)", "5.4)", "6)", "7)", "7.1)", "8)" and "9)". They no longer match any real sequence: inside the same function a new run of "1)", "2)", "3)" numbering begins for the broadcast addresses, and the MainActivity helpers also have scattered numbers like "1)", "4)", "5)", "7)", "8)", "9)" with gaps. Readers end up hunting for steps that don't exist. The section comments should describe each step without misleading ordinals, so they stay accurate as code is reordered. Behaviour must not change.

In verifyCoins the flow is: encrypt the payload zip with pgp.encryptFile, build globalAddrs and join them with "//", collect ACKs through fetchAcks, pick a modified hash or throw "No modified hash received", fetch results, filter the successful ones and collect the distinct riscattate ids, clear the pending records and adjust counters, then save the ValidCoins. The banner comments number these steps 5, 5.4, 6, 7, 7.1, 8 and 9. There is no 1 to 4 at that level that a reader could follow. The address block uses its own "1)", "2)", "3)", so two numbering schemes overlap. MainActivity has the same problem on its private helpers, where 2, 3 and 6 are missing.

I could renumber everything consistently. That would break again the next time a step is added or moved, and the MainActivity methods are independent helpers with no real order between them. Dropping the ordinals and keeping the Italian descriptions ("cifra", "Prepara gli indirizzi globali per il broadcast", "Svuota pending", and so on) keeps the meaning and removes the false sequence. I'll leave the inner "1) primo indirizzo fisso" / "3) costruisci la stringa" comments alone for now. They form a local, self-consistent list inside one block, though they are worth a look later for consistency. The decorative dashes stay as they are.

This only touches comments, so nothing else needs to change for correctness. The other edit is the matching cleanup in MainActivity, on initDBs, generaInCoinDb, getCountCoin, readCoinDb, readProvDb and sendCoins. No test can pin down comment text. The real check is that the project still compiles and the existing behaviour of verifyCoins, including the thrown messages, is unaffected.